Local and parameter names in the transfer code of the Transaction screen mislead the reader. A variable called returnXMLString holds a plain result message, and the background task's argument is called humans. Rename them to describe what they hold. Behaviour must not change.

In TransferTask, runTransfer starts a local called returnXMLString at "Transaction Failed!". It then overwrites it with whatever postTransfer returns, printing the stack trace on any exception, and returns the result. The name suggests raw XML, but the value is simply the message the task hands back, either the failure text or the transfer response. The doInBackground override names its varargs humans, which says nothing and ignores the arguments anyway. I'm renaming them to message and params. That matches the conventional AsyncTask signature and the cleanup going on in the other activities, which also replace builder1, cta, nvps and similar names.

Both are locals or parameters, so nothing outside the method refers to them and no callers need updating. The fallback when postTransfer throws must stay "Transaction Failed!". A test, if any, would only confirm that the task still returns that string on failure and the postTransfer result otherwise.